When the signal module starts, the room's signal channel never gets connected, so sign-ins and other teacher signals never reach the room page. Starting the module should also connect the channel and report success only once it is connected. Callers, including Java tests, also need a way to reach the room's channel and check its state.

Today `initialize(callback, config)` subscribes to `initialize()` and calls `callback?.onSuccess()` right away. Nothing ever connects the transceiver, so the page sees the module as ready while no channel is connected to the broker. The transceiver factory now always builds the MQTT channel. So once `initialize()` completes, a `transceiver` probably exists, and I should hand the callback to `transceiver?.connect(callback)`. Then success or failure comes from the connection itself. If there is no transceiver, I fall back to `callback?.onSuccess()` so that path behaves as before. Errors from `initialize()` still map to a `GslException` as they do now.

For Java callers I add a `getTransceiver()` on the companion, with `@JvmName("transceiverOf")`. Its JVM name then likely won't clash with the getter that the delegated `transceiver` property already produces. I still need to check how Java tests resolve `Companion.getTransceiver()`. A test should pin down that the channel reaches CONNECTED after the room page starts, that a sign-in arrives and its answer is published, and that this still works after the broker drops the connection.